The two promotion setters are named for each other's job: the one called "launcher" stores the pending promotion, and the one called "pending" handles the launcher. Callers and their comments read backwards. Names should match what each does, with behaviour unchanged.

Today `PromotionManager.setLauncherPromotion` just assigns `pendingPromotion`. `setPendingPromotion` takes a parameter named `launcherPromotion` and calls `clearLauncherPromotion()` when given null. Callers have adapted to this. In the controller, launcher campaigns go through `setPendingPromotion` and other campaigns through `setLauncherPromotion`, and the comment there states the crossed mapping. `PromotionClickHandler` clears the pending promotion by calling `setLauncherPromotion(null)`. The behaviour is right, but every call site misleads the reader.

I could leave the names and only fix the comments, but that keeps the trap for the next caller. Instead I'll swap the two method names in `PromotionManager` so each name matches the slot it writes. Then I'll flip every call site, so runtime behaviour stays exactly the same. That means both controller branches, the click handler's clear call and its comment. Any other caller in the project probably needs the same flip, so I still need to search for them.

A test should pin down three things:
- A launcher promotion lands in the launcher slot.
- A non-launcher one becomes `pendingPromotion`.
- A CTA click nulls the pending promotion without calling `clearLauncherPromotion`.